Subscription syncing still listens to the old user-change stream on the user manager, while other consumers move to the reworked user-state stream (Connected, Pending, Disconnected). Subscription data should refresh from the same user-state source as the rest of the app, so sign-in and sign-out are handled consistently.

In its init block the repository subscribes a SubscriptionSyncAction(this, 0) to userManager.userChanges(), passing the stock missing-error handler and an empty completion action. The user state is being reworked. UserState now lives in the usermodel package and has Connected, Pending and Disconnected variants instead of LoggedIn, Connected and LoggedOut. LandingViewModel is moving to observeUserState() and the Tealium id updater to the usermodel UserState, so this repository should subscribe to that stream too. I could bridge the old stream with a mapping, but then two sources of user state would coexist, and they could drift apart.

I am keeping the rest of the subscribe call as it is and changing only the source. SubscriptionSyncAction still needs a look. If it is typed on UserState or branches on its variants, it has to use the usermodel type and decide what Pending means for a sync. A test should emit each of the three states and check that a sync is triggered, or not, as expected.